Several tests each open the Home screen and dig the current tab's Intent out of the tab host through nested Robolectric shadow calls, so the same fiddly incantation is copied in different places. StartApp should open Home and find its shown tab the same way the other tests do, leaving the shared base class as the one place this logic lives.

Right now StartApp.start builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then reads the tab's Intent with shadowOf(shadowOf(home.getTabHost()).getCurrentTabSpec()).getContentAsIntent() and starts MainActivity from that Intent. HomeTest builds Home the same way in bottomButtonsSwitchTabs and doubleBackExits, and reads the tab's Intent the same way in bottomButtonsSwitchTabs. The base test class already has launch, which builds a screen and calls setup the same way, so building by hand is just duplication. The tab lookup belongs in the base class as a static helper that takes the HomeActivity, so every test reads the current tab identically.

In StartApp I switch to launch(HomeActivity.class) and pass currentTab(home) to buildActivity for MainActivity. That lets me drop the shadowOf static import and the Intent import. MainActivity keeps the explicit create/start/resume chain rather than launch, because StartApp grafts its decor view into home's tabcontent. That matches the current behaviour, so no new test is needed. The existing start run and bottomButtonsSwitchTabs keep covering it.